The statistics screens that share the base statistic activity load their grade list and then their class list over SOAP and fill two spinners. That code still uses the old vague names for the API service call, for the reply payload accessors (the result text of each reply) and for the spinner item setter. The rest of the app is moving to clearer names for these. This activity should use the same names as the other screens, so that it builds and reads consistently with them. Grade and class loading must behave exactly as it does now.

Right now the base statistic activity builds a SOAP envelope for the grade list and sends it with `RetrofitClient.getApiService().request(...)`. On success it reads `response.body.gradeListResponse.result.text`. That text parses into a `UserInfo`, whose name field holds a second JSON string that parses into an `UploadResult`. The grade names then go to the spinner through a method called `a(...)`. The class list works the same way. It reads `classListResponse.result.text`, parses the inner string as `AlbumListResult`, and fills `spinnerClass` through `a(...)`. None of these names say what they do, and the sibling screens are being moved to new ones.

The cause is that the shared pieces are getting descriptive names across the project. The service call becomes `postRequest`. Each SOAP reply exposes its payload as a named return element holding a `value`, so `gradeListResponse.gradeListReturn.value` and `classListResponse.classListReturn.value`. The spinner's setter becomes `setItems`. The vote list fragment, the vote create activity and the grid statistic subclass all move to the same `postRequest` and `...Return.value` pattern. If this base class kept the old names it would no longer match its siblings. The old accessors are probably gone from the model as well.

I am renaming at the call sites rather than keeping the old names as aliases on the service, the response classes or the spinner. Aliases would leave two names for each of these things and hide leftover uses. A straight rename keeps every screen on one vocabulary. I am also not touching the double JSON parse. It is odd, but the comments describe it and other screens depend on the same shape. Changing it here would alter behaviour, which this task should not do.

The edge cases stay as they are, and I have to keep them that way. A null response skips parsing. A null `UserInfo` skips the inner parse. A null, missing or empty item list leaves the previous grade lists and spinner contents alone. When exactly one grade comes back, `selectedGradeId` is set straight from it. An empty class list keeps the old class spinner contents. The subscribe chain still uses `Schedulers.io()` and then `AndroidSchedulers.mainThread()`, and failures still go to `handleError`. I only change the method and field names. `StatisticGridViewActivity` extends this class and changes in step, reading `courseStatisticsResponse.courseStatisticsReturn.value`. I still need to check the remaining subclasses and other callers of the old service method and accessors so that nothing still points at them.

A test should give a grade reply whose return value is the nested JSON. It should check that the grade spinner gets the names in order and that `gradeIds` lines up with them. With a single grade it should check that `selectedGradeId` is set. With an empty or missing item list it should check that the spinner is unchanged. A class reply should fill the class spinner and `classIds` the same way. A null response should not throw.